Right now the tool that records each screen writes a screen's texts and picture only after the screen has settled. Any Compose screen it looks at has not been composed during that settling, so effects that a real device would run, like timers, never happen and the output is wrong. The screen should already be composed while it settles, and the texts and picture should come from that same composition.

Screens.write currently asks ScreenScene.composeViewOf(activity) whether a compose view exists. If one does, it opens a fresh ScreenScene.of(activity) inside use, reads texts() and png() from it, and then closes it. That scene only comes into being once the caller's settle loop is over. During the looper idling, nothing drives composition, so LaunchedEffect-style work never runs and the captured state is wrong. The caller is going to build the scene before settle, advance it on each tick, and close it at the end. write therefore has to accept that already-running scene rather than composing a second, fresh one.

I plan to add an optional scene parameter that defaults to null. When it is supplied, write reads texts and png from it and does not close it, because the caller owns its lifetime. When it is null, the current composeViewOf branch and the later branches stay in place, so other callers behave as they do now. A test should check that a scene passed in yields the texts after settling and is still open when write returns.